PaymentUiWorkflow only promises a fully star-projected stateful workflow. Callers cannot see its props, output or rendering types, so they must cast or lose type safety when rendering it or handling its output. It should expose PaymentEngineProperties, PaymentEngineOutput and MarketStack, and hide only its state.

Right now PaymentUiWorkflow extends StatefulWorkflowProvider and overrides asStatefulWorkflow() to return StatefulWorkflow<*, *, *, *>. Every type argument is erased at the interface boundary. Anyone composing it as a child workflow gets no typed props, output or rendering. ReadCardWorkflow already follows a better pattern: it extends Workflow<Props, Output, Rendering> and star-projects only the state. StorePaymentOfflineWorkflow is moving to the same pattern, and I want PaymentUiWorkflow to match.

So the interface should extend Workflow<PaymentEngineProperties, PaymentEngineOutput, MarketStack>. It narrows asStatefulWorkflow() to StatefulWorkflow<PaymentEngineProperties, *, PaymentEngineOutput, MarketStack>, which keeps the state private. A covariant override like this is what Workflow allows, so I don't need a new provider type. The KDoc has to say that only the state is star-projected.

Each implementation probably needs a look. They must actually produce these types, and any caller that casts today can drop the cast. A compile-level check is the right test: something that renders this workflow with PaymentEngineProperties and receives PaymentEngineOutput without casting.